The texture field for the dino/face selector icon is still called `deerIcon`, even though it loads `sprites/icondino.png` and the game wraps it in a sprite named `faceIcon`. The name matches neither the image nor the place it is used. This makes the icon set confusing to read and easy to wire up wrongly when icons are added or reordered. The field should be named to match the sprite that uses it.

Right now `TextureManager` declares a static `deerIcon` next to `glassIcon`, `pteroIcon`, `catIcon` and the rest. It loads that field from `sprites/icondino.png` and disposes it with the others. In `MyGdxGame` the only consumer builds `faceIcon = new Sprite(TextureManager.deerIcon, 0,0, 80, 80)`. Every other icon there has the same name on the texture and on the sprite, so `deerIcon` is the one odd entry. Nothing about it says "deer", so I'm treating it as a naming slip, not a separate asset.

I'll rename the field to `faceIcon` in all three places in `TextureManager`: the declaration, the load and the dispose. I'll keep the asset path `icondino.png` unchanged, because the image itself is fine. Renaming the sprite to `deerIcon` to match the texture would spread the bad name further, so the texture follows the sprite instead. Because the field is a public static, the `MyGdxGame` reference has to change at the same time or the build breaks. Any other reader of `TextureManager.deerIcon` probably needs the same edit, and a project-wide search should confirm that. Behaviour must not change: the same texture still loads once and is disposed once. A quick check that the game compiles and the face icon still appears in the selector row is enough.